The trade guide fragment no longer lines up with the APIs it depends on. It still uses older or unclear names on the shared helpers: the JS bridge utility, the alert dialog builder and the activity stack. It also uses short, unclear method names where the standard fragment calls belong, for the host activity, the hidden state and resources. The sibling trade fragments are moving to the same current names, so this page should match them and build cleanly. Its behaviour must not change: JS callbacks, tab highlighting, the refresh-rate warning and the account-switch confirmation should all work as they do today.

Today the fragment reaches its surroundings through a mix of names. It creates its PbEngine with the result of r(). In the resume path it gates onPageShow, openDefaultAccount and the login check on !E(). In selectTab it gets drawables and colours through t(). It sends JS results with PbJSUtils.runJs, while the sibling PbXHTradeWTFragment uses callJsMethod for the same "callback" delivery. It builds dialogs with PbAlertDialog.builder() and setMsg, and it gets the top activity with PbActivityStack.currentActivity(). The short names r, E and t are unclear on their own. From how they are used, they probably mean the host activity, the hidden flag and the fragment's resources.

The problem is consistency. The helpers are settling on one set of names: a single JS callback entry point, build() and setMessage on the dialog, and getCurrentActivity on the stack. The sibling fragments are being moved over at the same time, including PbXHTradeWTFragment's lifecycle overrides, which become onResume, onPause, onHiddenChanged and onDestroy. If this file keeps the old calls, it will not match the helpers or its siblings, and it probably will not compile against them.

I will use the standard fragment API directly: getActivity() for the engine's context, isHidden() in the resume guard, and getResources() for the tab drawables and colours. For the helpers I will call the current names. I could instead keep the old entry points as aliases inside PbJSUtils, PbAlertDialog and PbActivityStack. I'd rather not, because that leaves two names for every operation, and the next reader has to wonder whether runJs and callJsMethod behave differently. One name per operation is easier to follow.

Some edge cases need a check. getActivity() can return null once the fragment is detached. The engine is built during page setup, where the fragment should be attached, but that is worth confirming. getResources() throws if the fragment is not attached. selectTab runs from click handlers and setup, so it should be fine there, but any delayed caller still needs a look. The account-switch handlers still cast getCurrentActivity() to PbBaseMainActivity, so they keep assuming the main activity is on top of the stack. I am not changing that assumption here. The same goes for the PbBaseActivity cast in the 56005 path.

Everything else stays as it is. The 5000 ms refresh guard keeps its message text. The switch dialog keeps "是否切换当前账号" and still calls dealWithJyPage with "0" for the normal account and "5" for the credit account. engine.setOwnerAndReceiver is still called on every resume. The other trade fragments, such as PbZQTradeBuyFragment and PbXHTradeOrderFragment, are moving to the same stack and keyboard names. I need to make sure PbJSUtils exposes the single callback method I'm calling, and that PbAlertDialog's build() still returns the chainable object that setTitle, setCancelable and the button setters expect.

A test should first confirm the module compiles. After that it should pin down behaviour that must not move. Results for functions such as 56005 should reach the web view under the "callback" name with the same JSON string. A resume while the fragment is hidden should skip onPageShow and openDefaultAccount. Selecting each tab should swap the selected and unselected backgrounds and the pb_color1 and pb_color15 text colours. A second refresh within 5 seconds should show the warning dialog. Confirming a switch should select the right tab and pass the right code to dealWithJyPage.